The invoice download presenter is hard to read and maintain. Its reactive chains use short, unclear calls where the scheduler setup, the subscription and the disposal bookkeeping should be, and it reaches its data source and file repository through Java-style getter calls. Nobody can tell at a glance which thread runs the work or where results arrive. The presenter should be written against the named RxJava and RxKotlin API and idiomatic Kotlin property access, like the neighbouring screens. Downloading, permission handling, saving and the error reporting must behave exactly as they do today.

Today the presenter wires five reactive flows. The download button stream is subscribed through a call named `X`, and its callback starts the permission flow. The permission stream calls `saveFile` when the answer is true and `view?.onFileSaveError()` otherwise. `fetchInvoiceFile` and `fetchInvoiceFileArchive` call `getDataSource().downloadInvoiceFile(...)`. `saveFile` calls `getFileRepository().saveDownloadedFile(decodedPdf, fileName)`. Each of those three chains then goes through `.v(ce.a_2.b())`, `.p(qd.a_2.a())` and `.t({...}, {...})`. Every resulting disposable ends up in `subscriptionCompositeDisposable` through `.let { a_2.a(it, ...) }`. Nothing in those names says what they do, so the class can only be understood by guessing.

The intent is probably plain: run the request on an IO scheduler, deliver results on the Android main thread, subscribe with a success and an error callback, and add the disposable to the composite. The other presenters and fragments I am updating at the same time use the same pattern and read it the same way. In those files the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the wrapper call becomes `addTo`. I will write that out here with imports from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`, and drop the `be.a_2` import.

For disposal I could write `.let { subscriptionCompositeDisposable.add(it) }`. That would be readable, but the RxKotlin `addTo` extension says the same thing in one call and matches the sibling files, so the codebase stays uniform. On the two view streams the safe-call form `?.addTo(...)` keeps the current null handling. If `view` is null, nothing is subscribed and nothing is added, as the `?.let` does now. For the providers I switch `getDataSource()` and `getFileRepository()` to `dataSource` and `fileRepository`. `InvoiceArchivePresenter` already reaches its provider through `.dataSource`, so that form works on the data source provider. For the file repository provider I still need to check that `fileRepository` resolves as a property.

The order of operators has to stay exactly as it is: scheduler setup first, then subscribe. The success and error lambdas move over untouched. The file name is still stored from the same response that supplies the data passed to `decodePdf`. A refused permission is still reported as a save error with nothing written. The comment in `saveFile` says a null path is reported as a save error, the same as a failed save, and that behaviour has to survive. The two fetch functions stay separate even though they issue the same request, because their callers differ by input type.

Beyond this file, the same cleanup runs through the invoice archive presenter, the contracts fragment and the payment header fragment. There, `getPresenter()` becomes an abstract `presenter` property and `setValueToPay(...)` becomes assignment to `valueToPay`. These changes must land together so nothing still refers to the old names. I also need the RxKotlin and RxAndroid dependencies available wherever these imports are used. That still needs a look in the build setup.

A test should use trampoline schedulers, set through the RxJava and RxAndroid plugin hooks, with a mocked view and mocked providers. It should check four things. A denied permission calls `onFileSaveError` and never touches the repository. A granted permission after a successful download saves using the file name from that same response. A null or failing save reports `onFileSaveError`. A download error ends with `stopLoading`. It should also confirm that the subscriptions end up in the composite, so disposing it stops further view callbacks.